The book detail dialog still builds its content from DetailContentFragment, while the shared detail page for shop items now lives in ShopDetailDialog. Book details should show the same shop detail page that magazine and audio details use, so all three stay consistent and compile against the current base dialog.

Today BookDetailDialog's populateContent fills contentFragment with DetailContentFragment.newInstance(contentType, contentCode, detailInfo). The base dialog that hosts it, BaseDetailDialog, is now switching its contentFragment field to ShopDetailDialog. That class extends BaseAnalyticsFragment, which is what getContentFragment returns. Once the field changes type, the old assignment no longer fits. The book dialog therefore has to build its page from ShopDetailDialog as well. The magazine and audio dialogs get the same one-line swap, so I'm keeping all three identical rather than adding an adapter or keeping the old class alive.

The call keeps the same arguments, so this assumes ShopDetailDialog has a static newInstance overload that takes ContentType, String and BookDetailInfo. That still needs a check. The base constructor calls populateContent, and the model is a plain field set by newInstance, so only the instance newInstance builds carries the book detail. A test should open a book detail dialog and confirm that getContentFragment returns a ShopDetailDialog holding the given content code and book info.